The session's view dump keeps its own private copy of the routine that gathers visible text from a view tree, and the Screens helper has a near-identical one. The two can drift apart, so list rows in a dump may not read the same as what screen checks see. One shared text-gathering routine should be used, with the dump's output format left as it is today.

In AppSession, dump prints each list row by calling a local static texts(View). That helper returns a TextView's text with newlines turned into " / ". For a visible ViewGroup it walks the visible children and joins the non-empty results with " | ". Screens has a texts(View) that looks the same in structure, but it returns TextView text untouched and is package-private. The likely cause of the problem is that copy-paste, so two versions of the same logic must be kept in step. I want to delete the AppSession copy and call Screens.texts instead. That means making the Screens method public and importing Screens. I keep the Screens version as the base and do not move the newline replacement into it, because other Screens callers probably rely on the raw text. The replacement moves to the call site in dump, applied to the whole joined string.

One edge case matters. Applying the replacement after joining is equivalent only if the " | " separators contain no newlines, which they don't, so rows look the same as before. I still need to confirm that the rest of Screens.texts matches the deleted copy in how it treats visibility. A test should dump a list whose row holds a multi-line TextView next to a hidden view, and check for " / " and " | " with the hidden text left out.